DesignInfoSemanticsLambda attaches a Measurer as the design-info provider by calling setDesignInfoProvider, which the ConstraintLayout Compose API we build against does not expose. The file needs to compile against that API and still attach the measurer to the node's semantics.

Right now invoke imports androidx.constraintlayout.compose.setDesignInfoProvider and calls it on the SemanticsPropertyReceiver with the measurer. The ConstraintLayout Compose API we compile against probably offers this as a designInfoProvider extension property on SemanticsPropertyReceiver, not as a setter function, so the import and call fail to resolve. The fix is to import designInfoProvider and assign the measurer to it. That fits how Compose semantics are usually written, as property assignments on the receiver. The class signature, the constructor taking the Measurer, and the receiver type all stay as they are.

No other logic is involved, so there are no edge cases beyond the assignment. It is worth a quick search for other callers of setDesignInfoProvider in the module, since they would break the same way. A test should check that after the lambda runs on a semantics node, that node's design-info property holds the given measurer.